Saving a configuration and loading it back should give the same script, but a script whose lines contain a tab, such as an indented line, does not survive that round trip intact. Loading a second configuration into the same designer also leaves the previous dependency folder, script name and script text in place when the new file has no such lines, so the form mixes two configurations. A load should reproduce exactly what was saved and show nothing from the earlier one. Both are wanted so that saved configurations can be trusted.

On save, the script text is trimmed, split on runs of line breaks and joined with "###Line Switch###" onto one "#scriptContent" line, with a tab between the key and the value. Leading tabs inside later lines pass through untouched, so "echo a\n\techo b\n" is written as "echo a###Line Switch###\techo b". The file format is a tab-separated record, and the loader probably splits each line on every tab. That would cut the script value at its embedded tab and lose everything after it. The loader should split only on the first tab for the keyed lines and keep the rest of the value whole. The loaded text should still come back with a trailing newline, as the current test already expects.

The second problem is that loading only sets the fields it finds lines for. saveConfig writes "#Dependency" only for a path that exists, and "#scriptName" and "#scriptContent" only when they are not blank. A file lacking those lines is therefore normal, and the load has to reset those three fields before reading instead of keeping stale values. Alongside this I am reordering saveConfig so that the component rows are gathered before the file is opened, with the writer in a try block. Then a coordinate that is not a number leaves the existing file as it was.

In the designer test I am changing the round-trip script to "echo a\n\techo b\n". The test asserts the exact exported line with the tab kept, and that the loaded script equals the input. Then it loads a plain config holding only "#Exe\tsh" into the same designer and checks that the attachment folder, script name and script text are all empty. The test needs a no-op EDT flush after choosing the file so the asserts run after the load.